When adding a publishing time to all seven days, the loading indicator can stay on screen forever: if any day's request fails, or the refresh afterwards fails, nothing hides it. Offline, the screen simply hangs. The loader should always go away once every request has answered. Also, after disconnecting Bitly, the button wrongly still reads "disconnect" instead of offering to connect.

With isAddToAllDay, seven add requests fire at once and share the count field. Only the seventh success triggers the refresh, and the add callback's failure just logs. So one failed day means count never reaches the threshold, no refresh runs, and rrloadInfo stays visible. The refresh's own failure handler is empty, so even when the seventh success does start it, a failed refresh leaves the loader up with count unchanged. The fix is to treat a failed day as answered by having the add failure call success(result). That reuses the existing counting and threshold logic instead of duplicating it. In the refresh failure I hide rrloadInfo and set count back to 0, so the next attempt starts clean. I assume the success path resets count when the refresh succeeds; that still needs a look.

Separately, in the Bitly disconnect success handler, tvConnectBitly is set to disconnect_to_bit even though isConnceted just became false. It should be connect_to_bit. A test should stop the server, click rraddtime, and wait until rrloadInfoTime is GONE. That covers the case where every add and the refresh fail, and it pins down that the loader clears once all seven answers are in.